When I drag a stone onto the finish spot and the rack is not properly grouped, the game shows the "Taş dizimi doğru değildir!" toast and refuses the finish. But the stone I dropped is then gone from my rack. It should stay where it was so I can rearrange and try again. Merely checking whether the hand is grouped must never change my rack. The tests also need to guard against this. The same "build a winning hand and finish it" setup is copied across several test classes. It should be shared so every test exercises the same path.

The grouping check in GroupStonesAI.checkAllStonesGrouped takes the live finish sections and the stone being dropped. It walks 24 rack slots, and when a slot's first stone is the dropped one it calls section.setStones(new ArrayList<>()) on that section. It builds fixedFinishSections only from those same section objects. That clearing reaches straight into the real rack Section. When the check passes, the hand ends and nobody notices. When it fails, the toast appears and the stone has been wiped from its rack slot. That matches the reported disappearance.

I want the check to work on its own view of the sections and leave the game's objects alone. I'll seed fixedFinishSections as a copy of finishSections. Where the dropped stone is found, I'll put a fresh empty Section at that index, 9 + i, instead of emptying the real one. Then I'll point the local finishSections at the copy, so the grouping code further down sees the stone as already removed. The copy is shallow, but that is enough, because the only mutation was the setStones call, and the copy replaces the slot's Section object rather than mutating it. I could instead deep-copy every section or restore the stones after a failed check. A deep copy costs more for no gain, and restoring is easy to miss on some return path. Replacing one list entry is the smallest way to avoid touching shared state. I still need to confirm that the loop reads each slot at 9 + i, so the replaced index matches the slot being checked. I also need to check that nothing later in the method relies on the old 24-entry list layout.

On the test side, theUserFinishesAHandWithAGroupedRack already drops hand.get(14) onto the reverse section first and expects the toast and no dialog. I'll add an assertion that the refused stone still has a rack section. That pins this exact regression. The same test then sorts and finishes properly and expects the RankingDialog and the point change, which shows a failed attempt leaves the hand finishable.

The hand builders finishingHand and colourHand and the finishWith step live privately in GameTest. AdsTest and PlayGamesTest inline near-copies of them, and those copies drag to game.getSections().get(1) instead of naming the reverse section. I'll move all three into OkeyTurns as public statics, with finishWith using Section.REVERSE_SECTION_ID. Then I'll have every test call them, and drop the now-unused ArrayList imports.

I also want OkeyDevice.tap(View) to refuse a view that isn't on screen. It should throw with the view's resource entry name, so a test can't pass by clicking a hidden button. That will probably break tests that tap buttons they can't actually see. The questsButton check in MenuTest.downloadButtonOpensTheStoreAndQuestsAreNotAvailable is likely one of them. I'll move it to PlayGamesTest after login, where the profile is shown, still expecting "Bu özellik geçici olarak kullanılamaz.", and rename the MenuTest case. The imports for ShadowToast shift with it.

While I'm covering game flow, I'll add a test for the in-game tips. It marks avatar tips and the settings dialog as shown, starts a game, and makes sure the okey is on my rack, swapping it in if needed. Then it steps through tutorialMessage1 to 3 via btnNext and checks isGeneralTipsShown. After an idle it expects tutorialMessage4 and checks isOkeyTipsShown. In MenuTest I'll also assert HANDLER_DELAY is 350 and the blue game background after the settings dialog closes.